In the watch-alert screen model, success messages are posted through a function called showError, and failures go through one called startSearch, even though neither does what its name says. Anyone reading a call site gets misled. I want names that match what each call does, with the screen behaving exactly as it does now.

In WatchAlertViewModel, startSearch cancels refreshJob and puts its argument into error while clearing notice. The public showError cancels refreshJob too, but it sets notice and clears error. So the behaviour is right, but the names are backwards. startWatchCoroutine posts "Watching … remaining" through showError and sends failures to startSearch. The stop, log and record paths do the same. I want to rename rather than rewire the call sites, because a pure rename leaves the state transitions untouched. The order of the renames matters. showError has to become showNotice before startSearch can take over the name showError. Otherwise the two collide.

The risky edge is any caller I miss. After the rename, an old showError call that meant "notice" still compiles inside the module but now sets error. So I need to search the whole project, UI code included, for every use of both names. I also have to keep the visibility: the error setter stays internal and the notice setter stays public. A test should pin down that a success in startWatchCoroutine leaves notice set and error null, and that an ErrResult leaves error set to result.message and notice null.